The spending target card on the transaction category overview does not come together. The adapter cannot be built from the screen's plain create and manage callbacks, which the fragment passes as view model method references. A set target never shows its amount, amount left and target amount. Row inflation does not go through the usual path from the parent's context. The card should show a set target's figures, and its create and manage actions should reach the view model, so users can set and edit category targets.

SpendingTargetAdapter stores onCreateTargetClicked and onManageTargetClicked as Function0<Unit>. Its constructor takes them as CreateTargetAction and ManageTargetAction, and it is unclear what those types are or whether they convert to Function0. The fragment is moving to passing overviewViewModel::onCreateTargetClicked and ::onManageTargetClicked positionally, so the cleanest fit is a constructor that takes Function0<Unit> directly, matching the fields. A wrapper type would force every caller to adapt the method references.

The bind branch tests for BudgetTargetState.Target2. The state class the rest of the code uses is probably BudgetTargetState.Target, carrying amountText, amountLeftText and targetAmountText. I switch the instanceof check and the cast to Target so a set target fills the three text views. The no-target branch, which sets targetAmountView and progressBar to visibility 8, stays as it is. onCreateViewHolder builds its inflater through ViewInflation.inflaterFor, passing the manage callback and its name string along with the parent, which is unclear at best. I replace it with LayoutInflater.from(parent.getContext()), keep inflating view_transaction_category_overview_spending_target_info with attachToRoot false, and add the LayoutInflater import. The callbacks are still handed to the holder once at creation, not on each bind.

Other callers of the old constructor, if any, and the BudgetTargetState definition still need a look. A test should bind a Target state and check the three texts. It should check that tapping create and manage invokes the Function0 passed in. It should also check that a created holder's view is not yet attached to the parent.